Building API URLs from the GlobalInfo templates needlessly wraps each template in new String(...) before substituting the placeholders. This adds allocations and clutter across several activities and suggests that copying is needed, when it is not. The URL-building code should be simplified and keep producing the same URLs.

In this activity, the search branch picks apiString from GlobalInfo.searchquestionApi or searchillnessApi depending on searchType. The networkKey 1 and 2 branches build the detail URL from showquestionApi or showillnessApi, replacing "tidReplace" or "aidReplace" with the id from GlobalInfo.items. Each template is first copied with new String(...). Java strings are immutable, and replaceFirst returns a new string, so the copy never protects the template. Using the field directly gives identical results. The only difference is object identity, which nothing here should depend on, though any == comparisons on apiString probably deserve a quick look.

The same idiom appears in the search, login, my-question and report-list activities, so I'm removing it there too for consistency. The replaceFirst semantics stay as they are: only the first placeholder is replaced, and "$" or "\" in the replacement is still special. A test should check that the built URLs are byte-for-byte unchanged and that the GlobalInfo templates still contain their placeholders after use.